Across the voice-recording screens, the field named `endTime` does not hold an end time. Once the record button is released, it holds how long the button was pressed, in milliseconds. That name misleads anyone reading the seconds-label code. The field should be renamed so it says it is a duration, consistently in every activity. This file also has a pointless cast and an unused import that should go.

In this activity, `startTime` and `endTime` are declared together. The `stopVoice` path writes `(int)endTime / 1000` plus two quote marks into `sound_second`. In the sibling activities, the release handler assigns `System.currentTimeMillis() - startTime` to `endTime`, and comments there already warn that it is a duration and not a timestamp. That warning is only needed because the name is wrong. I'll rename it to `pressMillis` here and in every other screen that has the same pattern, so they stay alike. The assignment and logging in this file still need a check so that none keep the old name. The rename changes nothing at runtime: the cast still applies before the division, so the label still truncates to whole seconds, and a press under a second still shows 0.

While I'm here, I'll drop the `(Serializable)` cast on `myMessages.get(position)` in the photo-grid click handler. The sibling activity already passes the element straight to `putSerializable`, so the element type is probably already serializable. That leaves `java.io.Serializable` unused, so its import goes too. The build needs to confirm that. No test should see any change in behaviour.